The key/value store now exposes a single write method, but the schedule utilities still save their category and schedule lists through the old string-specific call. Update them to the current store API so they build and behave as before: empty list saves as empty string, otherwise JSON.

Right now the schedule helpers serialize their lists with Gson and hand them to PrefsStore.putString under CATEGORY_SETTING_BACK and SCHEDULE_SETTING_BACK. An empty list is stored as "" and the getters treat that like no value. The store's write entry point is being consolidated into PrefsStore.put. CacheStore and AlarmClockUtils are moving to it too, and the toast helpers are leaving PrefsStore for ToastUtil. I could keep a putString wrapper on the store, but I'd rather call put directly so there is one write path everywhere.

The change here is only the method name. Keys, the empty-string handling and the Gson encoding all stay as they are, so stored data remains readable. I still need to check for any other putString callers in the project. A test should confirm that saving an empty list writes "" and a non-empty list writes JSON that the getters read back unchanged.